The home screen activity no longer builds against the rest of the app. Its calls into the preferences helper, the side-menu class, banner-ad, billing, analytics and audio-file utilities, and the home fragment use names and signatures those classes no longer offer. Its drawer, fragment-transaction and event-bus calls use single-letter methods no one can read or check. I want the activity to compile and to behave as it does today: drawer opening and closing, the first-launch guide, the exit dialog for non-subscribers, splash and last-entry timestamps, and ad preloading.

Right now the activity talks to its collaborators through names that no longer line up. It stores timestamps and the first-launch flag through `PrefsManager.put`, builds a `SideMenuPresenter` and implements its `MenuListener`, and preloads the exit-dialog banner through `BannerAdLoader.preload`. It gates the exit dialog on `BannerAdManager.shouldShow` and `BillingManager.isPremium`. It calls `AnalyticsManager.init`, `AudioFileUtils.release`, `SystemBarUtils.applyStatusBar` and `PermissionUtil.hasPermission`. The drawer is driven by `drawerLayout.j`, `h` and `i`. The listener is a `DrawerLayout.c_2` with overloaded `a`/`b` callbacks. The fragment is added with `k().a().a(...).c()`, and the startup event goes out through `org.greenrobot.eventbus.c_2.a().d(...)`. These single-letter forms are unclear and hard to verify. The companion files already moved, for example `HomeFragment` now extends androidx `Fragment`, so this activity is the piece left behind.

The fix is to point each call at the name its target now exposes, without changing behaviour. For the androidx and EventBus calls I use the public API the odd names appear to correspond to. `isDrawerOpen`, `openDrawer` and `closeDrawer` replace j, h and i. `addDrawerListener` takes a `DrawerListener`, and its four overrides become `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The slide callback keeps forwarding to the presenter on every step, as its comment says. The fragment is added with `getSupportFragmentManager().beginTransaction().add(...).commit()`, and the event is sent with `EventBus.getDefault().post(...)`.

The preferences helper is typed, so I have to choose the right setter each time. The two time values go through `PrefsHelper.putLong`, and the first-launch flag goes through `PrefsHelper.putBoolean`. Keeping the same key strings matters more than anything else here. Both "pref_key_is_frist_enter_app" (misspelling included) and the timestamp keys must stay exactly the same, or existing installs would replay the guide if the flag key changed. The exit-dialog gate keeps its shape: it shows only when `BannerAdManager.hasAnyAdIds` is true for the exit position and `BillingManager.isSubscriptionValid` is false. Otherwise the double-press path still applies.

A few mappings need care. `bindLocalService` now returns `mainFragment.getSelectedPosition()`, and `refreshMainFragment` calls `mainFragment.onVoiceMessageClick()`. Those are the fragment methods that stand where the old ones did, but the public names on the activity no longer describe them. I should check every caller of both methods. Both still assume `mainFragment` has been assigned in onCreate. The notification flag is still read from `getColorphonePrefs()` but written through `getSettingPrefs()`. I need to confirm whether those are the same store before I rely on the write being visible where the read happens. `onDestroy` now calls `clearTempDirAsync` before `super.onDestroy()`, which keeps the old ordering.

Beyond this file, every import has to resolve. That means `AdDisplay` in `ads.multiad`, plus `PrefsHelper` and `SideslipMenu` in `helper`. `SideslipMenu` has to expose a nested `MenuListener` and a constructor taking the activity. Any other activity still using the old helper names will need the same treatment.

Tests should pin down behaviour, not spelling. The exit dialog appears only for a non-subscriber when the exit position has ad ids configured. The exit-dialog banner is requested for preload on create. Closing the splash interstitial records the splash time. The first-launch flag is cleared before the guide shows, so a second create skips it. `closeSideSlipMenu` returns the drawer's state from before it closed. The ad-focused Robolectric test covering `AdDisplay`, `BannerAdManager` and `BillingManager` is the natural place for the ad and billing parts.